SequenceTapHandler needs to launch the round-progress work, which advances rounds and reports accuracy, as a coroutine body. Today the only form of that work is the roundProgressTask function. There is no launchable object that carries the round, phase, card, keypad and tap state into it. Without one, the handler cannot start round progression the same way it already starts other tasks, such as clearing the highlight.

Right now roundProgressTask is a plain suspend function. It takes a scope of type x_2, several W_2 states (round, maxRounds, phase, hint, numbers, answer, keypad), c0_2 counters (step, taps, rightTaps), the complexity and the onAccuracy callback, and it eventually calls onAccuracy. SequenceTapHandler probably launches its tasks as suspend lambdas over a CoroutineScope, so it needs an object with that shape that holds all these arguments. The clear-highlight task gets the same treatment. I'm following that pattern so both launchable tasks look alike and the handler can create them in the same way.

The constructor takes general Compose types: MutableState, MutableState<*> for the list-valued states, and MutableIntState for the counters. It also takes the handler's own CoroutineScope, which comes after phase in the argument order the handler uses. invoke then casts each state field back to the W_2 and c0_2 types, and the scope to the x_2 type, that roundProgressTask expects. Those casts are unchecked, hence the suppression, and they fail at runtime if the handler passes a state that is not really a W_2 or c0_2. I still need to check those call sites. The p1 scope given to invoke is ignored, and the stored scope is the one forwarded. The completion parameter is accepted but never used. A test should check that invoking the object forwards each argument to the right parameter and that onAccuracy is reached.